Server endpoint addresses are hardcoded as string literals throughout the app. The ad-config request in MainFragment is one of them, and others are spread across activities and fragments. Moving hosts or switching environments means hunting down every literal. Each endpoint should be defined in one shared place so it can be changed once.

In MainFragment, getAdConfig checks connectivity through WebUtil.isConnected. It then builds the ad-config address as an inline literal and passes it to CommunityHttpClient.get. The same pattern repeats elsewhere: city lists, auth checks, the fresh list, area search, notices and phone lists all embed their own URLs, across several different hosts. Nothing ties these together, so the code gives no single view of which endpoints the app depends on.

I'll point the call at a named field on the shared Constant class in the util package and add the import. That class probably needs new fields for these URLs, and I should confirm their values match the literals exactly, including scheme and path. Each literal gets its own named constant, not a single base-URL constant, because the endpoints sit on different hosts. Request parameters and response handling stay as they are. Since behaviour shouldn't change, a check should pin down that each constant resolves to the same URL the call site used before.